In the MSG_YLT_CONFIG branch of the home fragment's message handler, the config response is held in a local variable named `response2`. The name says nothing about what the object is, and it reads like a leftover counter next to other responses in the same handler. That makes the banner, process-image and cache/timeout fallback logic harder to follow and easy to mix up with other cases. Give this local a name that says it is the config response. Runtime behaviour must stay exactly the same: the same checks, the same UI updates, the same toasts and the same net-status dispatches.

Right now the MSG_YLT_CONFIG case casts msg.obj to YltHomePageResponse and keeps it in `response2`. After a null check it only applies the config when mResult is non-empty and equals "01". Inside that branch it shows banners when mYltConfig.mBanners is non-empty, and it loads the first process entry's mImageUrl into processImage with R.drawable.ic_ylt_earn as the placeholder. When mYltConfig is null, a cached response shows a toast and calls refreshHandler.notifyDataHandled. For any other result, a cached response dispatches NET_ALLISWELL and sets the description to mMsg or the loading_fail string, and a live response dispatches NET_TIMEOUT. The logic itself is fine. The only problem is the name `response2`, which suggests it is the second of several responses rather than the config payload.

I am renaming it to `configResponse`, since that matches the message constant and the mYltConfig field it carries. I considered pulling `configResponse.mYltConfig` into its own local to shorten the repeated chains. That would change more lines and add a second new name, and this task only asks for a clearer name. So I keep the field access as it is and do only the rename.

The rename has to reach every use inside this case: the null check, the result comparison, the banner and process reads, both isCache checks, and the mMsg fallback. If I miss one, the code will not compile, because `response2` will no longer be declared. A local declared inside a switch case shares scope with the other cases of the same switch, so I still need to check the surrounding cases for an existing `configResponse` to avoid a clash. Nothing outside this method refers to the local, so no other file needs to change.

No new test logic is needed, since this is a pure rename. Any existing or added test should still pin down the behaviour that must not move. That means banners shown only for a non-empty list, the process image taken from index 0, the toast and notifyDataHandled(false, ...) when the config is null on a cached "01" result, the NET_ALLISWELL path with the mMsg or fallback text on a cached non-"01" result, and NET_TIMEOUT otherwise.